The binding class stores its content model in a field named `mTaskContentModel`, while the rest of the binding hierarchy now uses `taskContentModel`. The setter and the bind step have to use the renamed field. Otherwise the class no longer compiles, and the ad view never sees the model it was given.

Right now `setTaskContentModel` writes the incoming model into `mTaskContentModel` and sets bit 0x1 in `mDirtyFlags` under a lock. The bind step snapshots and clears the flags, reads `mTaskContentModel` into a local `taskContentModel`, and calls `ViewBindings.bindAdView(this.adView, taskContentModel)` when `(dirtyFlags & 0x3L) != 0`. The field is probably declared in the `AdTaskBinding4` parent. That declaration is being renamed to `taskContentModel` in other files, so both uses here have to follow it.

The local variable in the bind step has the same name as the field. That is why I read the field as `this.taskContentModel`, which keeps the local and avoids shadowing trouble without touching the rest of the method. Renaming the local would also work, but qualifying with `this` is the smaller change. A null model still goes through unchecked, as before. I still need to look for other subclasses or generated code that use the old name. A test should set a model and confirm that `bindAdView` receives that same instance, null included.